The DFU library's listener callbacks have one-letter names (k, c, i, e, b, g), so implementers cannot tell which transfer stage each one marks without reading the docs. We want names that say what each stage is, so the callbacks are readable in user code.

Today FastDfuListener exposes k, c, i(int), e, b and g(String, Error). FastDfu calls them in this order: start, connected, progress as offset over image length, validated, and finally reset and finished. fail() calls onError first and then g. FirmwareUpdater implements both this interface and ILogger, whose methods are also single letters. So i and e each exist twice in that class with different parameters, which makes it hard to tell the progress callback from the info logger. I am renaming each callback after the stage its doc comment describes. I am also renaming ILogger's methods in the same step, because the shared class only becomes readable when both interfaces change. onError already has a clear name, so it stays as it is.

I am doing a plain rename rather than adding default methods that forward to the old names. Forwarding would keep two names for every callback and leave the confusing overloads in place. Every implementer must change with the interface: FastDfu's call sites, FirmwareUpdater and the test's anonymous listener and logger. The ILogger doc comment still lists the letter scheme and needs a look. The test should keep pinning the event order start, connected, percentages, complete, finished, and on the failure path it should check that the errno event comes before the failed event.